In the activity's touch handling, the check for whether a touch lands on a visible video reaches the activity's own video container indirectly, through the video viewer's reference back to its activity. This is roundabout and hard to read. It should read the container directly, with touch routing behaving exactly as it does now.

Right now the handler copies videoViewer into a final local, viewer. It then asks viewer.activity.videoContainer whether viewer.videoView is attached. If it is, the handler dispatches the event to that container. It sets cancelTouch to 1 only when the touch is strictly inside the rectangle from posX, posY, width and height. Since this code runs inside the activity, the detour through viewer.activity probably just leads back to this activity's own videoContainer field. I'll confirm that before relying on it, because if viewer.activity could be a different instance, switching to the field would change behaviour.

I'm dropping the local and using videoContainer and videoViewer directly, rather than keeping the local and only trimming .activity. That way the condition reads the same as the rest of the activity's code. Reading the field several times instead of through one local is probably fine if touches and any reassignment of videoViewer both happen on the UI thread. That is worth a quick check. The strict comparisons and the edge/outside comment stay as they are. A test should pin down three things: a touch strictly inside the video still sets cancelTouch; one on the boundary or outside does not; and the container still receives the event while the video view is attached.